Low-priority tasks, such as reading a service description, never get a thread when the pool has no free thread. They sit waiting even when the pool is small, so tests need a warm-up hack first. Such tasks should grow a small pool and wait only once it is large. Separately, when a failed task's failure-path hook throws, a caller blocked on that task should still be released.

When no free PoolThread is available, the pool queues any task with priority 1. It also queues tasks below PRIORITY_NORM once threadCount reaches maxThreads. Everything else grows the pool. So a priority-1 task waits even when only a handful of threads exist, which stalls work that should just start. The test setup had to pre-spawn dummy tasks and poll getFreeThreadCount before low-priority requests would run. I will let priority 1 wait only when allThreads.size() is over 30. Below that, it grows the pool like other tasks. The second clause stays as it is. That is less intrusive than removing the low-priority gate, and it keeps a ceiling on runaway growth. Once this is in, the warm-up loop in UpnpGatewayTest and its imports can go.

In the task's error handler, task.onStart() is called after logging the failure. If that hook throws, the exception probably escapes before the completion is marked, and a blocked caller is never released. I will wrap the call in its own try/catch and log the hook's error, so the completion is still reached.

Tests should check two things. A priority-1 task runs at once on a near-empty pool. A task whose run and onStart both throw still releases its waiter.